In ToplistPageItem, the live-now click callback names its onFinish parameter "responseClass". That is misleading, because the value is the REST response object, not a class. Rename it so readers aren't confused when the value is cast to StreamDataResponse and handed to PlayerActivity. Behaviour must not change.

The anonymous RestCallFinishListener in liveNowClickListenerCallback receives an Object in onFinish. It casts that to StreamDataResponse and puts it in the Intent as the "stream_data" extra. It then starts PlayerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The parameter is called responseClass, which suggests a Class object. The cast itself shows it is a response instance, so the name gets in the way when reading the code. I'll rename it to response, which is short and says what it is. I won't use something longer like streamDataResponse, because the declared type is still Object.

The parameter is local to this override, so only the cast site that uses it needs updating. The interface declaration is a separate matter; its parameter name may also be worth aligning, but that's optional and doesn't affect callers. The extra key, the cast and the flags all stay exactly as they are. No new test is needed, since the change is only a rename. Any existing test that checks the "stream_data" extra should keep passing unchanged.